The logging interface behind the b_2 facade names its methods a through f, with the same letters reused across overloads. Reading a call like b(...) does not say whether it logs an error or pretty-prints JSON. I want the usual level names instead: init, t, d, e, w, i, v, wtf, json and xml. Every level must keep logging exactly as it does now.

Today Printer declares a(tag), which returns the settings, and a(tag, methodCount) to pick the next tag. Then come a for debug, b for error, c for warn, d for info, e for verbose, f for assert, a Throwable form of a, and single-string b and c for JSON and XML. The reuse is a trap. b(x) binds to the JSON method, while b(x, args) logs an error. The implementation c shows the same letters reaching Log.DEBUG, Log.ERROR and so on only through careful reading. Renaming to d, e, w, i, v and wtf matches the verb style Logger.t already uses. Giving json and xml their own names removes the overload by arity.

Nothing in the behaviour moves. Each method still calls log with the same level and throwable. I rename the overrides in c and every call site, including BaseApiRequest, BXmppManager and SmackImpl. I probably still need to search for other callers. The two e overloads could become ambiguous when null is passed first. A test should pin each name to its Log level, including DEBUG for json and xml.